Two parts of remote toolbar sync are not covered by tests. First, a button's icon URL may answer with an ordinary page instead of an image. That icon download should count as failed, and the button should not be stored at all, rather than being kept with a broken icon. Second, a sync may start while the user has turned the toolbar off. That sync should not contact the toolbar server and should not schedule another sync. Both behaviours should be pinned down so that later changes to syncing cannot quietly break them.

The remote sync tests run against a local server rule. It serves files from `server.dir`, including a `toolbar.xml` whose URLs use a `{{BASE}}` placeholder, and it logs each request line in `server.out`. Existing tests cover the happy path, where button 101 arrives labelled "News". They also cover a plug-in button replacing its proxy, and the fallback to the bundled `extensions.xml` after a failed fetch. Nothing checks what happens when an icon download returns bytes that are not an image, or when a sync runs with the toolbar disabled.

For the icon case, I rewrite the fixture's `news.png` URL to `news.html` before starting the activity. That way the server answers with a page, and I don't need a separate fixture.

The test needs Robolectric's native graphics mode. Under the default mode, bitmap decoding is probably lenient enough that arbitrary bytes still yield a bitmap, so the failure would never be seen. With `GraphicsMode.Mode.NATIVE` set on this one test, decoding is real.

Timing needs care. I wait with `ToolbarServerRule.until` until the server log shows `GET /news.html`, reading the log under its lock because the server writes it from another thread. Then I settle the main looper twice, since the failure is probably handled in more than one posted step. Only then do I assert that `ExtensionConfigManager` returns null for id 101. Asserting right after the request would race the handling.

For the disabled case, I start the browser, load a page, and call `Preferences.setToolbarEnabled(false)`. I then expect `runSyncServices` to report exactly one service run, so the test proves a sync actually started and skipped its work. After settling, no logged request may contain `get_toolbars_xml`, and the shadowed `AlarmManager` must have no next scheduled alarm.

One edge needs a look: if starting the activity schedules an alarm of its own, the last assertion would fail for the wrong reason, so I should confirm nothing else schedules one first.

Both tests live in the existing test class. The only new import I know I need is `GraphicsMode`. I should check that `assertNull`, `assertFalse`, `shadowOf`, `AlarmManager`, `Context` and `Files` are already imported there.